The shared test base cannot support tests of the background sync. The stub server is always up, so a test cannot see how the app behaves when the server is unreachable and later returns. Work scheduled in one test can still be running in the next. Toasts from earlier steps make later toast checks pass falsely. There is also no quick way to set up a locally saved parcel and lot for the signed-in user. Sync tests should be able to do all of these, so that sync behaviour can be checked reliably and independently.

Today the companion object starts the stub server once, on a free port, the first time `serverUrl` is read, and puts the address in the `tuxraiz.api.url` system property. Setup clears the WorkManagerImpl delegate and calls `WorkManager.initialize`. Teardown only closes and clears the database singleton. `waitForToast` checks the text of the latest shadow toast and nothing more.

For sync tests I need the server to vanish and come back at the same address. `serverUrl` is lazy and has already been written into the system property, so the client keeps using that port. I will store the port separately, also lazily, and make the server a private `var`. Then a helper can stop the server, run the caller's block, and in a `finally` start a fresh server from the same data file on the remembered port. The fresh server does not have what the old one received, and the comment should say so. Stubbing the client at the Retrofit level would not exercise the real network path, which is the point of these tests. One edge case: the helper assumes the port has already been assigned. If it has not, the lazy would start the stopped server, so callers should reach `serverUrl` first, and setup probably already does that through sign-in.

WorkManager is a bigger source of leaks between tests. Clearing the delegate probably leaves the static default instance in place, and a second `initialize` would then probably refuse to run. I will clear `sDefaultInstance` by reflection before initializing. In teardown, sync work still running could finish inside the next test, or write to a database that is being closed. So I will cancel all work, wait until the processor reports no work, and only then close the database. The method name should show both jobs.

Toasts: after one `waitForToast`, a later call for text that happens to be in the same toast succeeds at once, because the latest toast stays the same. Resetting ShadowToast after a match makes each wait see only new toasts. I also want a small timed wait that keeps pumping the looper and background work, which the launcher already does by hand with a deadline, and a way to run Room calls off the main thread, where blocking calls are allowed.

For data, a fixture inserts a parcel and a lot the way the forms do. The producer id comes from `PRODUCER_ID` and falls back to `USER_ID`. GPS, status and quantity can be chosen. Parcels and lots are built with no id, so the id is probably 0. The insertion adapters currently bind that 0 literally. With `INSERT OR IGNORE` on parcels, a second fixture in the same test would be silently skipped, so the parcel, lot input and lot sale adapters must bind NULL when the id is 0 and let SQLite assign one. The lot adapter still needs a look.

The new sync tests should pin down several things. Pending records (parcel, lot, tag, input, sale) reach the server. A push made while the server is down fails and is retried once it returns. Scheduled work respects the network constraint. Each test starts with no leftover work or toasts.